Several bus screens misbehave. Cancelling an order from its detail screen also cancels every other order whose detail screen is still open underneath, so the trip-list test has to close each screen by hand before the next cancel. On the bus location map, denying location is never reported, because the result handler checks fine location although the screen asks for coarse location. The trip-detail screen shows the car number where the driver's name belongs. Once the user has refused the phone permission, the call icon never asks again. Each of these should work, and each should be covered by a test.

Right now `OrderDetailActivity.cancelOrderEvent` reacts to any `CancelBusOrderEvent`. That event carries no fields, and every registered detail screen calls `cancelBusOrderTask` for the order in its own intent. When two detail screens are stacked, confirming the cancel dialog on the top one cancels both orders. In the trip-list test I work around this by destroying the last screen in `screens` after each cancel, and the comment there admits that every open detail screen cancels its own order. That workaround hides the bug, so the test should drop it.

The fix I want is to put the order id on the event. `showBusCancelOrderDialog` gets an order id, and the subscriber compares it with its own "order_id" intent extra before it cancels anything. Another option is to unregister the bus when a screen pauses. But that depends on lifecycle timing, and a screen still registered underneath would go on misbehaving. Matching on the id says directly which screen owns the cancel. Every caller of `showBusCancelOrderDialog` has to pass the id now, and I still need to check each of them.

The trip-list loop can then leave every screen open. I also add a case to the dispatched-order test. It opens `iv_more`, taps `rl_cancel_order` in the popup, confirms the dialog, waits for `dispatched` to finish, and asserts "1 0" for the two orders' statuses. That checks that cancelling on the top screen leaves the order underneath alone.

For the map, `BaseMapActivity.onRequestPermissionsResult` decides the outcome from the `ACCESS_FINE_LOCATION` entry in `perms`, while the comment I am writing there says onCreate asks for coarse location. So a coarse-location denial probably never reaches the "Some Permission is Denied" toast. I will switch the check to the coarse entry. On a grant, the current code only sets `mlocationClient` to null before `initMap`. I will call `onDestroy` on the old client first, when there is one, so the client that `startLocation` replaces is shut down. In the location test I keep a reference to the `BusLocationActivity`. I feed it `REQUEST_CODE_ASK_PERMISSIONS` with coarse location denied and assert the toast text. The test needs `BaseMapActivity` and `PackageManager` imports.

In `BusTravelDetailsActivity`, `tvName` is filled from `getNumber()`, which is a copy-paste slip. It should use `getRealname()`. In `getPermission`, when a rationale is due, the code shows the toast and never calls `requestPermissions`, so after one refusal the call icon only shows the toast. I will keep the toast but request the permission every time the permission is missing. The method still returns false, and the call is still placed later in `onRequestPermissionsResult`. The comment above it needs the same update.

The test for these two fixes goes in the directly-started section. It creates an order through `api().addOrder`, advances it, and has the driver cancel it, so the trip has a driver. Then it opens the trip detail and waits for `tv_number` to show `driver.number`. It asserts that `tv_name` equals `driver.name`, which the old code would fail. Next it makes the shadow package manager report that a rationale is due for `CALL_PHONE`, taps `iv_call`, and asserts that the last requested permission is `CALL_PHONE`. The old code would have made no request in that case.